The login/signup view model factory is hard to read and easy to get wrong. Its provider fields and parameters carry names that have nothing to do with what they supply: the one called `signInProvider` hands out a `GetAccountInfoUseCase`, `sharedUtilProvider` an `ApplicationBuildInfo`, and so on. A comment has to warn readers about it. Anyone wiring or reviewing this code can mix up dependencies that share a type shape. I want every provider and parameter name to describe the dependency it actually carries, so the warning comment is no longer needed. The construction order and behaviour must stay exactly as they are.

Today `LoginOrSignupViewModel_Factory` holds six public `Provider` fields and passes them in a fixed order through the constructor, `create`, `get` and `newInstance` down to `LoginOrSignupViewModel`. Two of them are fine: `signInUseCaseProvider` and `loginWithoutOtpUseCaseProvider`. The middle four are not. `signInProvider` is typed `GetAccountInfoUseCase`, `sharedUtilProvider` is `ApplicationBuildInfo`, `authProvider` is `GetConsentsUseCase` and `userProvider` is `GetEnvironmentTypeUseCase`. The `newInstance` parameters follow the same pattern with `signInUseCase2`, `sharedUtil`, `authUseCase` and `userUseCase`. The Javadoc on the fields only explains the mismatch, which shows the names have become a trap rather than documentation.

No behaviour is wrong. The cause is purely naming. The types line up with the view model constructor, but nothing in the names helps a reader check that. A future edit could swap two arguments and look plausible, because `signInUseCase` and `signInUseCase2` read like siblings. Keeping the explanatory comment and leaving the names alone would leave the trap in place. I would rather fix the names and drop the comment.

For the new names I use `userInfoUseCaseProvider`, `applicationBuildInfoProvider`, `getConsentsUseCaseProvider` and `getAppEnvironmentTypeUseCaseProvider`. The `newInstance` parameters get the same names without the `Provider` suffix. Deriving names mechanically from the type names is the obvious alternative. I prefer names that probably mirror the view model's own constructor parameter names, which is why the account-info one becomes `userInfoUseCase` and the environment one `getAppEnvironmentTypeUseCase`. I still need to confirm those against `LoginOrSignupViewModel`'s constructor so the factory and the class read the same. The sibling factories get the same kind of cleanup: `AccountUserEnvironmentFactory`, `AccountClearCachedUserInfoUseCaseFactory`, `AccountInfoUseCaseFactory`, `AccountUserInfoFactory` and `AccountUserSessionFactory` all move away from vague names like `providerProvider`, `sessionProvider` or `AuthSessionProvider`. `AccountUserInfoFactory` is an odd case: its `AuthSession` provider is being renamed `loginRepositoryProvider`, which names a different type. I should check whether that mismatch is intended before finishing.

The key constraint is that argument order and types stay identical everywhere: in the constructor, `create`, `get`'s call to `newInstance`, and `newInstance`'s call to the view model constructor. Parameter renames in Java methods don't affect callers, since arguments are positional, Kotlin included. The fields are public, though. Any code reading `signInProvider`, `sharedUtilProvider`, `authProvider` or `userProvider` directly would stop compiling, so I need to search the project for such references, including tests. The Javadoc above `newInstance` that lists the dependency types stays as it is.

One smaller point: the reflowed parameter lines in the constructor and `create` get longer than the surrounding wrapping. That is cosmetic, but I'll keep it readable.

A test should build the factory with six distinct provider instances and check that `get()` produces a view model whose collaborators are exactly those instances, each in its matching constructor slot. That would catch any accidental swap during the rename. A similar check through `create` and `newInstance` covers the static paths. For the sibling factories, a call to `get()` that confirms the wrapped dependency is passed through unchanged is enough.